The order presenters (and other presenters such as the address and order-detail ones) reach the base presenter's activity and view through explicit getter calls, getActivity() and getMView(). Other lines in the same classes already read mView as a property. The mix is inconsistent and does not follow the accessor style the base presenter is moving to, so calls written against the old getters may stop compiling. Every presenter should use the base class's property-style access, with no change to requests, loading dialogs or view callbacks.

In MyOrderChildPresenter, each network call passes getActivity() into MyObserver together with a showLoading flag. This happens in setNetOrderList, deleteOverdueOrder, cancerOrder and newOrderReceive. The view callbacks in those same methods already go through mView?. So the class mixes an explicit getter for the activity with property access for the view. OrderDetailPresenter is worse: it calls getMView() almost everywhere. Those getters probably come from the BasePresenter properties under a Java-style name. Kotlin reads them more naturally as plain properties. If the base class is being reshaped, for example with a custom getter or a visibility change, the explicit get calls are the likely places to break.

I am replacing every getActivity() with activity and every getMView() with mView, and changing nothing else. The loading flags stay exactly as they are: showLoading in the list call, true for delete, cancel and receive here, and the default constructor argument where the old code used it. The null-id guards in deleteOverdueOrder and cancerOrder also stay, so a null id still makes no request. The same rewrite has to reach MyOrderChildPddPresenter, OrderDetailPresenter, MyAddressPresent, and probably other presenters built on BasePresenter. I still need to search the whole project for leftover getActivity() and getMView() calls on presenters. I also need to check that activity resolves to the BasePresenter property and not to something in an enclosing scope inside the anonymous MyObserver objects. It is passed as a constructor argument, outside the object body, so it should bind to the presenter.

This is a mechanical rename, so the main check is that everything compiles. After that, a test or manual pass should confirm that each call still reaches its view method with the same argument, for example cancerOrder(orderId) and newOrderReceive(newOrderId). It should also confirm that the loading dialog still appears only when showLoading is true.